Robolectric tests that run one after another in the same process can inherit a loading dialog left over from an earlier test. Screens then act on a stale dialog tied to a dead activity, and results depend on test order. Each test should start with no leftover loading state, like it already does for the user cache and the IM server.

The shared setup in AppTest already clears UserDataCache's static "instance" by reflection and calls InMemoryImServer.reset(), so each test begins clean. ProgressDialogHelper is used through its INSTANCE singleton, which is probably a Kotlin object. It keeps a "dialog" field that outlives a test. Once a new suite such as MineServicesTest opens several screens in a row and reads ShadowDialog.getLatestDialog(), a dialog still held from an earlier activity could make show or dismiss calls misbehave.

I'll null that field in the same setup method. I'll follow the same reflection approach rather than adding a reset method to production code. The difference is that this field is an instance field, so I set it on ProgressDialogHelper.INSTANCE rather than on null. If the field is ever renamed, getDeclaredField throws and setup fails loudly, which is acceptable. A test should confirm that a screen shows its loading dialog correctly after an earlier test left one open.